The ad break list code, and the video-player code around it, still pass the old generic `FeedModel` type for the player's video parameters, even though those values are rich video player params. Signatures should state the real type so that callers and implementers agree and the compiler can check them.

Right now `fetchScrubberDots` in `AdBreakListManager` takes a `FeedModel`. The host video params it gets from `adBreak.getHostVideoParams()` are held in a `FeedModel` local before the null check. The neighbouring code is moving to `RichVideoPlayerParams`. That includes the `AdBreakList` implementers such as `FixedAdBreakList`, the host video ad break providers, `AdBreakSubcontrollerBase`, and plugins like `LiveLinearVideoChannelPlugin`, whose code reads `feedModel.params`. So this class has to follow, or its override no longer matches the interface. I am changing only the declared types and leaving the parameter name `feedModel` alone, which keeps the change small and the behaviour the same. The guard against a second fetch, the empty-string fallback for a missing player format, and the soft report when host params are null all stay as they are.

The `AdBreakList` interface itself and whatever `getHostVideoParams` returns probably need the same retyping, and I still need to check that. Callers may also have to change. A compile across the module is the real check. A test should confirm that a second `fetchScrubberDots` call during a fetch still returns at once.